When the filtered tree rebuilds, for example after the filter changes, the previous multi-selection is not restored properly. Nodes under parents that the rebuild collapses are dropped. When the lead node is hidden by the filter, nothing gets selected. A hidden node partway through the list can wipe out nodes selected before it. After a rebuild, every previously selected node that is still shown should be selected again.

Restoring the selection clears the tree, selects the lead node, then walks `allSelectedNodes` and passes `!startNew` as the set-or-add flag. Each call's result overwrites `startNew`, so a node that fails after an earlier success makes the next call start a fresh selection and discard what came before. Accumulating the result with `|=` fixes this: until one node is selected, each node starts a new selection, and after that every node is added. Inside `selectPathOfNode`, the filter check tests `leadSelectionNode` rather than `_node`. So a hidden lead rejects every node, and a shown lead lets hidden ones through. The method also asks `getRowForPath` for the row before calling `makeVisible`, so a node under a collapsed parent gets -1 and is skipped. Reading the row after expanding fixes that.

A test should cover both cases. In the first, carrot (the lead) and apple sit under parents that collapse, and both must come back selected. In the second, apple is the lead with carrot, banana and cabbage, and filter text "ca" hides apple and banana. Exactly cabbage and carrot should remain selected.